Typing into the certificate number field on the guarantee screen loses letters: a lowercase "j" entered from the keyboard does not appear. Certificate numbers can contain any letter, so every typed letter must stay in the field. Otherwise users cannot enter valid numbers.

The certificate number field probably limits which characters it accepts, through an allowed-character list or input filter set on the field. That list seems to leave out lowercase "j", so the character is dropped as it is typed. I still need to find where the restriction is set, probably in the field's layout resource or in the screen setup. The fix belongs there: complete the set of accepted letters, or stop limiting the field to a fixed character list, rather than adding workaround code in the screen. Uppercase letters and digits need the same check.

The test must follow the keyboard path and not call setText on the field directly. In GuaranteeTest I open the screen, focus the CERTIFICATE_NUMBER field, get an input connection from onCreateInputConnection with a fresh EditorInfo, and commit "xj". The field text must then read exactly "xj". That proves "j" is kept and that the letter before it is kept too.